When a consent toggle changes state, its layout animation uses an easing curve from an unclear helper, `z.a_2()`. Nobody can tell which curve the toggle animates with or keep it consistent. The toggle should ease with the standard fast-out-slow-in curve, stated plainly.

Today DidomiToggle builds a LayoutTransition in one branch (probably the one taken when layout animations are not turned off). It sets a duration of 150, enables the CHANGING transition type, and gives CHANGING the interpolator returned by `z.a_2()`. That name says nothing about the curve, so the motion cannot be reviewed or matched elsewhere. I could keep calling the helper and add a comment, or write out a PathInterpolator with explicit control points. Using androidx's FastOutSlowInInterpolator directly is clearer and is the standard Material easing.

The duration, the enabled type and the other branch stay as they are. I need the import from androidx.interpolator, and I must confirm that artifact is on the module's classpath. I should also check whether `z.a_2()` has other callers before assuming it can go. A test should build the toggle with animations allowed and assert that the CHANGING interpolator is a FastOutSlowInInterpolator and the duration is still 150. It should also check that the non-animated branch behaves as before.